The auto-pay dependency in ListToPayFragment is named autoPayController, but it is a ru.talnelia.account.GarageService used only to sync the garage. The name misleads readers about what the field is. It should be named after its type, consistently across the fragment and its injection code.

The fragment holds a package-private field, autoPayController, of type GarageService. It is filled by ListToPayFragmentMembersInjector during injection in onCreate(). Both uses call syncGarage(): one when the user confirms with the auto-pay checkbox checked, after setting the autopay preferences, and one in the checkbox's onCheckedChanged listener. Nothing about it is a controller; the name only reflects where it is used. I'll rename it to garageService and leave the behaviour unchanged.

The field is written directly by the injector, so the rename has to go through three places together. These are the field and its two call sites, the injector method (injectAutoPayController becomes injectGarageService, with a matching parameter name), and the call in AppComponentImpl's injectListToPayFragmentDependencies. A wrapper or alias would keep the confusing name alive, so a plain rename is cleaner. I should still search for other references to the old injector method. A test should confirm that, after injection, both checkbox paths still call syncGarage on the injected service.